When a consultation request is cancelled, for example because the user leaves the screen or starts a new request, askLegalQuestion catches the cancellation like any other failure. It then returns the "service unavailable" message as if it were an answer. Cancellation should propagate normally so that a stale error string is never produced.

Right now askLegalQuestion in ConsultationRepositoryImpl wraps the whole call in try/catch. The final catch of Exception turns anything left into "抱歉，服务暂时不可用，请稍后重试。". CancellationException is an Exception, so a cancelled coroutine is swallowed and returns normally with that message. The caller then keeps running after it was cancelled and can write a bogus "answer" into state. The doc comment promises it "never throws".

The fix is a catch of CancellationException ahead of the generic catch that rethrows it. I'm not narrowing the generic catch, because every other failure should still become a Chinese message. The doc comment needs rewording: the method now throws only the caller's cancellation. The same pattern is going into AuthManager and ApiTestHelper.

A test should cancel the coroutine mid-request and assert that cancellation propagates rather than a string being returned. A second test should check that ordinary exceptions still map to the same message.